In the `o00` network class, the local that holds the timed-out future is declared with a raw `ListenableFuture` type. This causes unchecked/raw-type warnings and hides what the future yields. The declaration should carry a type argument, with behaviour unchanged.

Right now `timedFuture` is a raw `ListenableFuture`. It wraps `Futures.transform(resultFuture, call, executor)` in `Futures.withTimeout`, which caps the wait with a millisecond value read from `e2.y.c().b(yr.o4)` and schedules the timeout on `ig0.d`. It then adds an `l00` listener on the same executor, and `get()` is cast to `ParcelFileDescriptor`.

The raw type is the only problem. It triggers raw-type and unchecked warnings, and it hides that the future produces a value. I parameterize it as `ListenableFuture<Object>` rather than `ListenableFuture<ParcelFileDescriptor>`. Nothing I can see in `k00`, the function passed to `transform`, shows its output type, so tying the variable to `ParcelFileDescriptor` might not compile. Whether `<Object>` itself compiles also depends on how `withTimeout` infers its type, and that still needs a look. Keeping the existing cast on `get()` leaves runtime behaviour the same. The timeout, listener and `InterruptedException | ExecutionException` handling stay as they are. Since nothing observable changes, a compile check is enough, and no new test is needed.